Robolectric tests that start the test stub server are leaking login state into each other. Each test gets a fresh application, but the LoginModel singleton keeps the context and login from whichever test ran before, so results depend on test order, and a test can run against a stale context. Starting the stub server for a test should also give it a clean LoginModel, the way a newly launched app process would.

Right now AppServer.start only starts a StubServer and writes its URLs into HttpUrlStore for the given context. Robolectric builds a new Application for each test but reuses the loaded classes, so static fields live on across tests. LoginModel is a singleton held in statics, so its instance, and probably the context and login data it caches, come from the previous test. Nothing resets it, so the second test in a run sees someone else's session.

I want start to reset this state before anything else runs, since every test that talks to the stub server already goes through it. I could add a reset method to LoginModel, but that puts test-only code into production. So I'll do it from the test side with reflection: for each class given, clear every static non-final field. Object references become null, and static booleans become false. Other primitives stay as they are, and so do finals, which can't be reassigned anyway. An IllegalAccessException after setAccessible should never happen, so I'll raise it as an AssertionError. The helper takes varargs so that other singletons can be added later. A test should log in during one test and then check that a following test starts logged out, with LoginModel bound to the new application context.